The select-state bottom sheet still calls the category view model by its old member names: the content state, filtered items and search value flows, and the search-changed callback. Those members now go by different names, so the sheet no longer matches the view model. It needs to work with the current API so it compiles and keeps its behaviour: loading first, filtered list, and a search that resets on close.

The state sheet collects contentState with ContentState.Loading as its initial value. It also collects filteredItems and searchValue, clears the query by passing an empty TextFieldValue to onSearchValueChanged when the sheet hides, and wires the same callback into the search field. The category view models have moved to uiState, visibleItems, searchTextField and onSearchTextChanged. The education, job and city sheets are being switched to those names in the same step, so this sheet has to follow or it probably stops compiling.

This is a pure rename. I keep the Loading initial value, the keyboard hide, the reset on close and the retry wiring exactly as they are, and I only swap the member references. I don't add aliases in the view model, because the other sheets already use the new names directly. The branch sheet is different: its view model keeps contentState and uses filteredBranchesFlow and searchTextFlow, so I should not copy this pattern onto it. A test should check that closing the sheet empties the search text and restores the full list, and that the first frame shows loading before the flow emits.